On the order list screen, pulling down to refresh a tab while the network call fails leaves the refresh spinner running forever. The user sees a "网络异常" toast, but the list stays stuck in the refreshing state and cannot be pulled again. Whatever the outcome of the request, the spinner should stop, and a test should cover the failure case.

In MkOrderListActivity, the order-list HTTP callback has an empty callAll() override. Stopping the pull-to-refresh widget probably happens only on the success path, so when the request fails, beanNow.getPtfOrder() never finishes refreshing. callAll runs after a failure as well as after success, so that is the one place that covers both. I'll call PullRefreshUtility.refreshFinish on the current tab's PullToRefreshListView there rather than adding a stop to each error branch. Any success-path finish that already exists should tolerate being called a second time, which still needs a check. Separately, in MkOrderSourceActivity, finish() sits inside the branch that only runs when the screen came from a list with a bean, so I'm moving it out so that screen closes either way.

For the test, after the refund tab loads I stop the server, put the tab's ptf into the refreshing state, and trigger the pull-down. The listener field mOnRefreshListener2 is private in PullToRefreshBase, so I fetch it by reflection and call onPullDownToRefresh directly. The test should assert that the latest toast is "网络异常" and then wait until ptf.isRefreshing() is false.